The file browser dialog is hard to read because several local names say nothing or mislead. The list that records which folders the user has entered is called `str`. The padding value is computed from 5dp but named `dp3`. The folder popped when going "up" is just `s`. Someone reading the navigation code has to work out what each one means, and the `dp3` name contradicts both the comment and the arithmetic. Behaviour should stay exactly as it is, with only clearer names.

Right now `str` is an ArrayList of folder names. A folder name is pushed onto it whenever the user picks a directory. When the user picks "up" and no file of that name exists, the last name is removed, and `path` is cut at the last occurrence of that name. When the list becomes empty, `firstLvl` goes back to true. So `str` is really the stack of opened folders, and I'm renaming it `openedFolders`. The popped value `s` becomes `folder`. The padding variable is computed as 5 times density plus 0.5, so it is 5dp, and the comment already says so. The name `dp3` is simply wrong, so it becomes `dp5`.

I'm only renaming. I'm not changing how the path is trimmed or how the list is used. The substring and lastIndexOf logic stays as it is, as do the `firstLvl` reset, the `fileList = null` reset and the dialog refresh. That keeps the change safe to review: each use of the old name has to be updated, and nothing else moves. `openedFolders` keeps package-private visibility like `str` had. Anything else in the package that might touch `str` still needs a look, but it probably only lives here. The same kind of naming cleanup is going into a few other classes at the same time, such as the adapter's layout field and a HomeFragment image view.

Since behaviour should be identical, a test should walk down into two nested folders and then go up twice. It should check that `path` returns to the starting directory at each step and that `firstLvl` is true again only once the folder stack is empty. The padding can be checked at density 2.0, where it should come out as 10 pixels.